The system-message DAO's write methods are out of step with the shared unique-entity store contract the other DAOs are moving to. The single and list "save" paths only run updates, so a brand-new message is never written. Reading a row whose message type column is NULL also crashes. Messages should persist reliably, and an untyped row should load with no type instead of failing.

Right now `insertMessage` returns a row id, while `updateMessage` and the list variant go through `updateAdapter.handle` and `handleMultiple`. An update only touches rows that already exist, so a message arriving for the first time through those paths is silently dropped. The fix is to match the contract the other stores in this change use (`findId`, `insert`, `insertAll`, as in the alumni-auth and info-cell DAOs). I rename `insertMessage` to `findId` and `updateMessage` to `insert`, and I route `insert` and the list method through `insertionAdapter.insert`. Keeping the old names and only swapping adapters would leave this DAO unable to satisfy the common base type. The Kotlin `SystemMessageRepository` declarations and every caller of the old names still need a look so they line up with the new overrides.

On the read side, `_tmpMessageType` is set from the cursor only when the column is not null. Assigning it to a primitive `int` before indexing `MessageType.values()` therefore throws whenever the column is NULL. I guard it so a NULL column leaves `messageType` unset, and it reads back as null. On the write side, `MessageTypeConverter.toInteger` should accept a nullable type so a null type can be stored at all.

Tests should check three things. A new message saved through `insert` and through the list method is then readable. `findId` returns a row id. A row with a NULL message type loads with a null type instead of throwing.